In the backup drive list, if fetching a drive's backup node fails or returns nothing, the screen stops responding to taps. The user has to leave and come back before choosing a drive again. A failed or empty lookup should leave the list usable so the user can retry.

mSelectedDrive serves as a busy flag. While it is set, onItemClick ignores further taps, and according to its comment only moveToBackupNodeFragment clears it. In the node request listener, a successful non-null result goes to storeNode, which probably leads on to moveToBackupNodeFragment and so clears the flag. A null result and onRequestFailure both just call closeProgress and leave mSelectedDrive set. After either of those, every later tap is dropped for as long as the fragment lives.

The fix is to clear mSelectedDrive on those two paths, next to closeProgress, and to update the comment so it names every place the flag is reset. I'd rather not reset the flag inside onItemClick or add a separate busy boolean, because the single-flag design works and only the exit paths are wrong. The success path stays as it is. A test should simulate a null result and a SpiceException in turn, then check that a second tap starts a new request.